The start test for the app rating flow (Job 131) fakes its two paywall visits. It hand-builds the rating store's visit-paywall use case and writes the visits straight into the "app_rating" preferences, wiring up the serializer, the preferences manager and the mapper itself. So the test does not check that opening the paywall from the main screen actually counts as a visit. It would still pass if that link broke. The test should produce the two visits the way a user would, by opening the paywall from the main screen twice. The rest of the scenario should stay as it is.

Right now the test starts MainActivity through StartTestSupport.startToMainScreen() with the short-installation debug toggle set. It then constructs StoreVisitPaywallEventUseCaseImpl around RatingParamsRepositoryImpl, RatingParamsLocalDataSource, JsonPreferencesStore, KotlinXJsonSerializer and SharedPreferencesManager over the "app_rating" preferences, and calls it twice inside runBlocking. That duplicates the production wiring by hand and skips the path a real visit takes. If the paywall stopped recording visits, or recorded them somewhere else, the chat list would still see two visits and the test would stay green. The doc comment makes the same claim, saying the member "has seen the paywall twice", which describes stored data rather than user action.

What I want is to go through the activity itself. I'll ask activity.paywallBuilder to build a paywall for PaywallOrigin.MatchList in runBlocking, since build is probably suspending. Then I'll open it twice with PaywallStartTest.openWebPaywall. I'm using the web paywall helper from the paywall funnel's test support instead of driving fragment transactions by hand, because it is probably the supported way to simulate an open in start tests. I still need to check that it records a visit through the same use case production uses. I assert the builder's result with !!. A null there means the main screen couldn't build a paywall for this member, and failing right at that point is more useful than failing later at the rating intro. I chose MatchList as the origin because it is a main-screen origin. I should confirm that a visit from this origin counts toward rating.

Once the visits come from the app, the manual wiring goes away. That includes the Context import and the imports for the rating repository, data source, mapper, JSON provider, serializer and preferences classes. The doc comment should now say the member opened the paywall twice from the main screen. Everything after that stays the same: selecting the chats tab on bottomNavView, waiting for AppRatingIntroDialog, tapping "No", reaching the feedback dialog, and checking the mail intent to support.

The test should pin down that exactly two real openings from the main screen, with the short-installation toggle on, are enough for the chat list to offer the rating intro. The assertions on the feedback dialog and the mail intent should stay unchanged. One thing to watch: if openWebPaywall launches an activity or dialog, it could leave state behind that interferes with selecting the tab afterwards. I'll check that the intro still appears after both opens.